The favorites screen shows a wrong list. Each time the view is rebuilt, its order flips between newest-first and oldest-first, and favorites added since the fragment was created never appear. Also, starting navigation to an address that contains spaces or other special characters builds a broken navigation link. The favorites should always show the current stored entries, newest first, and every address should reach navigation intact.

FavoritesFragment reads tiedot from the database only once, when the field is initialised. In onCreateView it clears data and dataMap, then calls Collections.reverse on that same shared list. So every rebuild of the view undoes the previous reversal, and new database rows never get in. I will re-read tiedot from MainActivity.db.getAllTiedot() at the start of each onCreateView, just before the reverse. Each reversal then acts on a fresh list, which keeps newest-first stable and picks up new favorites. Copying and reversing the cached list would fix the ordering but not the staleness. I will also update the field's comment to match.

The navigation URI appends osoite raw after "google.navigation:q=". Spaces, and any '&' in an address, corrupt the query, so I will wrap it in Uri.encode. The same concatenation exists in ContactsFragment, HomeFragment and both widget activities, and all need the same fix. A test should check that a street with spaces comes out as %20 in the data string and that mode stays as given. A separate test should check that recreating the favorites view keeps newest first.